If the session ticket has expired when a user submits a form, such as saving a new nickname on the personal page, the request retried after the ticket refresh can lose or change what was sent, so the edit does not stick. After the refresh, the retry should carry exactly what the user submitted.

When the server reports an expired ticket, LogInterceptor stores the refreshTicket, then rebuilds the retry from scratch. It builds a new FormBody from HttpModel's shared parameters, skips any empty value, and always sends a form POST to the original URL. Only the URL in that retry comes from the request that was actually sent. If the shared map no longer holds the submitted fields at that moment, the retry goes out without them. That is probably the case when another call has replaced them. An empty field is dropped, and a non-POST request changes method. The comment about clearing parameters only after any replay exists solely to keep this rebuild working.

I'd rather not patch the rebuild. Instead I'll resend chain.request() through newBuilder() and use header() to replace Authorization with the new ticket, so method, body and content type stay as they were. A FormBody can be written twice, so reusing it should be fine. With the rebuild gone, TextUtils and the ordering comment become unnecessary, and the parameters are still cleared afterwards. The test logs in and expires tickets server-side. It then submits "小明" from PersonalActivity and waits for finish. It checks that a fresh PersonalActivity loads that nickname.